The blackjack table tests check standing, doubling and splitting, but they never check folding or a refused double. A player who folds should get half the ante back once the round settles. A double that the server turns down because the balance ran out should tell the player so with the usual double-failed and insufficient-balance message, and no double chips should stay on the table. Without tests, either behaviour can break without anyone noticing. The betting window may also be too short for a test to put the ante on and confirm it.

The test class starts a JobsHarness, logs in "demo", and sets the harness server's timings: betSeconds at 3, actionMillis at 5000, dealMillis at 1100. The existing tests call anteAndConfirm, stack the shoe, press action buttons through press, and wait with until for the round to finish and for the player's balance to match Users.find("demo").balance(). Nothing covers imActionFold or a double that the server rejects. The comment I want on betSeconds says it counts ticks of 120 ms, which makes 3 too tight to place the ante and confirm it. I raise it to 10.

For folding, I record the balance before anteAndConfirm. I take the ante as the difference between that and the balance after. I stack the shoe so that the seat and the banker both have a normal hand, then press fold. Once the status reaches FINISH or START_BET, I wait until the balance equals the start minus half the ante. I check the balance against the ante the game actually took, not a hard-coded chip value, so the test does not depend on which chip is selected. Dividing by 2 is always exact, since BigDecimal.divide gives the exact quotient and halving any decimal terminates.

For the refused double, I empty demo's server-side balance after the ante, to mimic money spent elsewhere, then press imActionDouble. The client still thinks it can afford the double, so only the server refuses. The test then pins two things. ShadowToast must show msg_double_failed followed by insufficient_balance. The mActionsManager placedAmount for "D10" must be zero, so the optimistic double chips are taken back. That needs imports for ShadowToast and the app's R. Whether the client already joins those two strings into a toast on rejection still needs a look. If it does not, that code changes too.